The tristate checkbox's state type currently goes by the awkward name TristateCheckBox$State. The dollar sign makes it look like a nested type when it isn't one, and it is clumsy to write and read at every call site. Callers should be able to write TristateCheckBox.State, with the same three values, so the API reads naturally and the state type clearly belongs to the checkbox.

Today every signature in the checkbox spells out TristateCheckBox$State: setState, the two constructors that take an initial state, the default PARTIAL in the text-only constructor, and the SELECTED and NOT_SELECTED calls in setSelected. It is unclear why the type carries a dollar sign in its name. It sits outside the class as its own type, yet is named as if nested, and that confuses both readers and tooling. I could keep a separate top-level type with a cleaner name, but the values only mean something for this control. Making it a public nested enum, State, with the same constants NOT_SELECTED, SELECTED and PARTIAL, keeps the meaning in one place. Inside the class, references then shorten to State.X. The state logic itself stays as it is.

The old type has to go. Everything that names it probably needs updating too: TristateModel.applyState's parameter, the mouse listener, and any callers elsewhere. Otherwise two incompatible enums will exist side by side. A test should check three things. A box built with only text starts in PARTIAL. The explicit-state constructors and setState pass the right constant through to the model. The three constant names stay the same, so existing uses still compile once they switch to the nested name.